In the table that lists the installments of a debt in the dialog for blocking debts in execution, each column's alignment is set with a bare number such as 0 or 4. Nobody can tell from reading the code which alignment these numbers stand for, so the code is hard to review or change. The alignment settings should state their meaning plainly, while every column keeps exactly the alignment it has today.

In iniciarTabela I build eight EddyTableModel.Column objects: Cód./Parc, Parcela, Vencimento, Principal, Correção, Multa, Juros and Total. Each one gets setAlign with a literal. Cód./Parc and Principal use 0 and the other six use 4. These match javax.swing.SwingConstants, where CENTER is 0 and RIGHT is 4. So right now the first code column and Principal are centered and the rest are right-aligned, but nothing in the code says so.

I want to replace each literal with the named SwingConstants value that has the same number: CENTER for 0 and RIGHT for 4. The values passed to setAlign stay the same, so the table looks the same. Only the intent becomes readable. I use the fully qualified javax.swing.SwingConstants name and add no import, which keeps the edit inside this method. Defining local constants or an enum would add something new without making it clearer than the standard Swing names. I also leave Principal centered, even though its numeric neighbours are right-aligned. That may be a mistake, but changing it would alter what users see, and this task is only about readability.

Before relying on this, I should confirm that EddyTableModel.Column and whatever renderer reads the alignment really treat the int as a SwingConstants value. If it uses some other scheme, the names would be misleading, even though the behaviour would still not change. A simple check is that each column's alignment stays at 0 or 4 exactly as before, ideally with a test that builds the model and reads each column's alignment back.